When the inbox list is loaded from the local cache and not fetched from the server, tapping a mail's favorite checkbox crashes the app. Starring a cached mail should work without crashing, and the favorite flag should still be recorded for that mail.

In myadapter's checkbox click handler, I compute position_mess as mes.length minus om.getId(), which counts back from the end of the server message array. Later the checked branch guards the server update with mes.length > 0. Both dereference mes. When the list is built from the cache there is probably no server message array, so mes is null and the tap throws a NullPointerException. I make position_mess -1 when mes is null, and I guard the server-side set_favorite_true with a null check. I don't want to fetch messages just to star something. The local om.setFlagFavorite(true) still runs either way.

Right now the database update_row_by_id call sits inside the same guarded block. That means a cached mail gets no database write. I need to check whether it should move out of the guard, and whether the unchecked branch touches mes in the same way. Other places that build the adapter from the cache probably need the same look. A test should star and unstar a mail in a list built from the cache with mes null and expect no crash. It should also confirm the server path still runs when mes is present.